In the verify-code dialog, the rounded status-bar-colored background and the tap-to-submit behavior sit on the whole bind-phone layout and not on the commit button. Tapping anywhere in the panel submits, and the button isn't styled like a button. Only the commit button should look and act as the submit control.

Right now the dialog's init gives `binding.bindPhoneLayout` a background from `createBackground` using `R.color.status_bar_top` and a 20dp corner radius. It also registers `this` as that layout's click listener, next to `getCodeButton`. So the whole container is painted as one rounded block, and any tap inside it that child views don't consume reaches `onClick` as if it were a submit. The phone text, which falls back to "未绑定" when the session phone is empty, is unaffected.

I'll move both the background and the listener to `binding.commitButton`, so styling and the submit action belong to the actual button. That probably means the layout XML gains a `commitButton` id. `onClick` probably switches on view id and needs to check for the commit button instead of the layout. I'll verify that elsewhere. A test should confirm that tapping the layout outside the button does nothing and that tapping the commit button triggers submission.